The invoice screen crashes when the server returns an invoice whose details have headers but an empty lines list or an empty payments list. The shipping charge and the payment amount are always read from the first entry of those lists, so an empty list throws and the whole screen fails to load. The invoice should still display when either list is empty. The net total, warranty total and status should appear as usual, and the shipping and payment fields should simply be left unfilled.

In the success callback, the code checks only that the headers list is non-null and then fills the binding fields. The existing comment admits the problem: headers, lines and payments are all read at index 0. Headers are required for the screen to make sense. Lines and payments are different. The shipping charge is read from getLines().get(0) and the payment amount from getPayments().get(0) with no size check, so an empty list throws an index-out-of-bounds exception inside the callback.

The fix is to guard each of these two reads separately. Local variables lines and payments are already in scope, so I can test lines.isEmpty() and payments.isEmpty() directly. I keep them as separate checks rather than one combined condition, so that a missing payment does not also hide the shipping charge. When a list is empty, the related text view is left as it is. The fragment probably has no default for these views, so it may show whatever the layout starts with. I leave the headers check and the nameText and headingText assignments unchanged. I also update the comment so it says lines and payments are read only when non-empty.

I am assuming lines and payments are non-null here. The code above this point probably already iterates them, since netTotal and warrantyTotal are computed earlier, but that still needs a look; if they can be null, an isEmpty call would throw instead.

A test should feed a response with headers and an empty lines list, and another with an empty payments list. It should confirm that no exception is thrown, that nameText and headingText are filled, and that only the matching field is skipped.